Flash export draws shape outlines with the wrong width and visibility. Line width and line alpha currently follow the style's opacity rather than its line thickness. A zero-thickness line should be invisible, and other lines should have the thickness the user set, so exported output matches the editor.

In FlashHelper, the exported shape's line color takes its alpha from whether style.getOpacity() is zero. The same opacity value is then passed as the width to defineLineStyle. Opacity is the fill transparency. It already sets the fill color's alpha, scaled by 255. So today a fully transparent fill also hides the outline, and the stroke width is whatever the opacity number happens to be. The cause is a mix-up between getOpacity and getThickness. The same confusion probably also shows up in the StyledShape renderer's setStrokeWidth and in TripleValueAction's label text, and those are being fixed alongside this.

I'll switch both the alpha test and the line width to style.getThickness(). Fill alpha stays tied to opacity. This also separates the two cases. A thickness of 0 gives a line alpha of 0, so no stroke shows. A nonzero thickness gives full alpha at that width, even when opacity is 0. A test should check both cases: a zero-thickness style gives a transparent line, and a thicker line with zero opacity keeps its width and full alpha while the fill stays transparent.